After a user logs in, the app opens the next setup screen right away, using only what is stored locally. Any step history the user already has on the server, for example from a tracker like Garmin whose steps live on the server, is not brought down first. Later local work can then replace it and lose it. Logging in, by e-mail or single sign-on, should first load the user's step history from the server and only then move on. If that load fails, the user should still get to the next screen. The progress dialog should stay up until then.

Today the success handler of LoginCallback dismisses the progress dialog first. It then stores the user with createUser and records the login through UserService. After that it asks ActivityNavigator.navigateForSetup for the next screen for the current event, starts that screen with hide_up_button set, and finishes the activity. Nothing here touches the user's step blocks on the server. A fresh login on a device therefore opens setup, and then the dashboard, with whatever local blocks exist. When the local blocks are later pushed or replaced, anything recorded only on the server, such as Garmin steps, can be lost.

My fix is to have StepsBlockService pull the server history with refreshStepsBlocksFromServer(true) before navigating. The service is asynchronous and reports through a ServiceDelegate. So the navigation code moves into its own openNext(user) method, and both serviceFinished and serviceFailed call it. Failure must not strand the user on the login screen. A failed fetch means the old behaviour, not a dead end. serviceProgress does nothing. I could have started the refresh after navigating, or left it to the dashboard's sync. But then the replace could race the next screen's own work, and the point is that the server data wins before anything else runs.

The dialog now has to stay up until openNext runs, so openNext dismisses it. The SQLException path fails before any refresh starts, so it must dismiss the dialog itself before showError. The early return when navigateForSetup yields null stays as it is. It logs and dismisses without navigating. The class comment should now say this callback serves single sign-on too, and that it loads the step history. I still need to check whether the single sign-on flow actually routes through this callback.

A test should log in against a backend holding step history. It should check that the next screen opens only after the refresh, and that a failed refresh still navigates. For Garmin, it should check that once paired, the dashboard's sync reads an empty history and finishes with "Last steps synced" shown.